While creating an expense, the files the user has attached are lost when the creation screen is recreated, for example after a device rotation or when the system restores the activity. The user then has to attach them again. The attached files should survive recreation so that the expense is submitted with everything the user picked.

The creation activity keeps the attached file list in the mFiles field. Android rebuilds the activity on a configuration change or after process restoration, and that field starts over with whatever default it has. The activity never writes mFiles into the instance-state Bundle and never reads it back in onCreate, so the selection is gone. The fragment under SingleFragmentActivity probably comes back through its own state, but the list it depends on does not. The fix is to save the list with putStringArrayList in onSaveInstanceState, under a package-qualified key in the style of EXTRA_EXPENSE, and to restore it in onCreate when savedInstanceState is not null.

mFiles probably has to be an ArrayList<String> for this to compile, so I still need to check its declaration. If the list is null at save time, the restored value is also null. Any field initializer or null check elsewhere should handle that, and I need to confirm it does. The restore happens before the API and realm helpers are built, which is fine because it does not use them. A test should attach files, recreate the activity, and check that mFiles holds the same paths in the same order.